Several constants in ContastPool have misspelled names: REMINDER_TIEM_MINUTE, RECORD_TIEM_MINUTE and STR_IS_CAHNGE_TIME. The typos spread to every caller and make the reminder code harder to read and search. The names should be spelled correctly, and the stored preference keys must stay the same.

ContastPool holds the SharedPreferences key names for the reminder feature. Three of the Java identifiers carry typos, TIEM and CAHNGE, but their string values are already spelled correctly: "reminder_time_minute", "record_time_minute" and "is_change_time". So I am renaming identifiers only. I keep every string value as it is, which means preferences already written on devices are still read under the same keys. Nobody should lose a saved reminder minute or the change flag.

This is a rename with no change in behaviour, so every reference has to follow. That includes MyJobService, NotificationService, SettingMainActivity and ReminderTest, and probably a few other callers; I'll let the compiler find any I miss. I'm not leaving deprecated aliases, because these are app-internal constants. The existing ReminderTest, updated to the new names, should still pass. It already exercises the record and change-flag keys through SharedPreferences, but it writes and reads them through the same constants, so it does not pin down that the key strings did not change.